The parameter null checks in ModelChartContent and similar replay classes call `k5.l_2.g`, a helper whose purpose is unclear from its name. Replace these calls with a clearly named standard null-check across the codebase, so readers can see at once that these are non-null parameter checks.

Right now ModelChartContent's invoke casts the composer, reads the changed Integer, and null-checks only `$modelProducer` and `$modifier` through `k5.l_2.g` before calling ScreenScaffoldKt.ModelChart. The behaviour is fine. The problem is that `k5.l_2.g` does not say what it does. Elsewhere a second helper with the same call shape shows up as `app.collections.l_2.g`. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That name is self-describing, and it probably matches what the helper already does. The other option is to rename the local helper, but that would leave a project-specific wrapper around a standard call.

In this file I add the import and swap the two calls, keeping the `$modelProducer` and `$modifier` message strings. minValue and maxValue stay unchecked and are still passed through as stored. The same swap is needed in the other replay classes, view models and widgets, and I have to drop the `app.collections.l_2` imports where they are no longer used. I still need to check whether anything else uses the old helpers before deciding to delete them. A test should confirm that a null producer or modifier still throws and that the message still names the parameter.